The path-data helpers in FontUtil take and return arrays of `y.d_2`, a class with unclear fields named `a` and `b`. Callers and tests have to remember that `a` is the command letter and `b` is the list of numbers. That makes the parsing, copying and shape-comparison code hard to read and easy to misuse. The wanted outcome is a path-node type with self-describing field names, used consistently by `parsePathData`, `copyPathData` and `isSameShape` and by everything that calls them. Behaviour must not change.

Today `parsePathData` splits a string at every ASCII letter except e and E and builds a `y.d_2` per segment, holding the op char in `a` and the parsed floats in `b`. `copyPathData` rebuilds each element through the `d_2` copy constructor. `isSameShape` compares `a` and `b.length` pairwise and returns false on null or length mismatch. The logic itself is fine. What's wrong is the type: its name and field names say nothing, and even the Javadoc has to talk about "the same a and the same b length".

I'll add a small `PathDataNode` in `app.util` with `type` and `params`. It gets a constructor from those two values and a copy constructor that clones `params`, so a copy shares no array with its source, which `copyPathData` relies on. I'll switch FontUtil's three signatures, its internal list, the `new` calls and the doc comments over to it. I'm not renaming the fields on `d_2` in place because its package and name are just as unclear, and other code may still depend on it. A local, named class keeps FontUtil self-contained. Other callers of these methods probably still pass or expect `d_2[]`, so I need to look through the project and update them. Whether `d_2` can then be removed needs a separate check.

The tests should only change their types and field accesses. They should still pin the existing behaviour. "M1-2.5.5e-1,3 4l2E1 1Z" must give three nodes: M with {1, -2.5, 0.05, 3, 4}, l with {20, 1}, and Z with an empty array. An empty string must give no nodes, and a stray '#' must throw. Mutating a copy's params must leave the source untouched. `isSameShape` must reject a differing params length or command letter.